The two clickable elements in ComposeBlock build their click handlers through `gb.i`, a generic helper that takes an integer selector and the view model. From the call site it is unclear what the click does. The handler should be a clearly named account-click action that keeps the same selector values and behaviour.

Each of the two blocks asks the composer whether `viewModel` has changed (`composer.h`) and reads the remembered value (`composer.P()`). If the view model changed or the slot is still `empty`, it builds a new handler with `gb.i(3, viewModel)` or `gb.i(4, viewModel)` and stores it with `composer.k0`. The handler is then cast to `lc.a_2` and passed to `y.l.l` to make the modifier clickable. The problem is only readability: `gb.i` says nothing about its purpose.

I'll construct `app.ui.AccountClickAction` at both sites and keep the integer selectors 3 and 4, so each click still goes to the same branch. The remember-and-cache logic stays exactly as it is. The new class has to satisfy the `lc.a_2` cast, or the cast fails at runtime. It also probably needs to dispatch on the selector the way `gb.i` does, which I still need to check. Other callers of `gb.i` with these selectors probably need the same treatment. A test should click both elements and check that selector 3 and selector 4 each trigger the same view-model action as before.